The JSON model classes, JetAnindaBankTransferAmountList among them, are annotated with unclear short-named types like q_2 and v_2 from the mb package. It is hard to see what they mean. They should use the standard Jackson annotations directly, so the models are readable and maintainable, and the wire format must stay exactly the same.

Right now JetAnindaBankTransferAmountList carries @q_2(ignoreUnknown = true) on the class and @v_2(value = "...") on each field. From those arguments they behave like Jackson's ignore-unknown and property-name annotations. Elsewhere s_2 with s_2.a_2.NON_NULL plays the role of the include rule. The names say nothing, and the class only makes sense if the mapping to Jackson is already known. The class is already final and has the right key names, so swapping each alias for its Jackson counterpart keeps the same meaning. I prefer that to adding a wrapper layer or keeping the aliases.

The keys must not change: "status", "description", "error", and "activeAmount" mapped onto draws. The JSON name and the field name differ there, so this key is the one to watch. A missing status should still read as false, and a missing activeAmount should still leave draws null. The same replacement has to go across the sibling models, for example JetAnindaAmountList, JetAnindaBankList and the request payloads using NON_NULL. Once no model uses the mb aliases, they are probably removable, but I still need to check for any other use of them. A test should deserialize a sample with an unknown key and check that draws is filled from activeAmount, and that a body without activeAmount leaves it null.